When the certificate or private key is loaded from a key store file, the FileInputStream is never closed. This holds even when loading succeeds. Every load leaks a file handle, which builds up in a long-running service and can keep the file locked. The stream should be released after every load, whether it succeeds or fails.

The two loader methods in ABTQrCodeDataSecurity do the same thing. One reads the certificate file named by cerFileName and the other reads the private key file named by privateKeyFileName. Each opens a FileInputStream, passes it to ks.load(fis, null), and then drops the reference. Nothing ever closes it. If load throws, the surrounding catch logs the failure and returns null, and the handle is still open. If load succeeds, the handle stays open until garbage collection gets to it.

The fix is to wrap only the open and the ks.load call in try-with-resources. After load returns, the KeyStore no longer needs the stream, so the alias lookup and key retrieval can stay outside that block. The existing outer try/catch still handles any exception thrown while opening or closing the stream, so the log-and-return-null behaviour stays the same. Adding a finally with a manual close would be noisier and easy to get wrong. A test should load a valid store and a corrupt store through each method, then check that the file can be deleted or reopened and that the return value is unchanged.